ApduCommand builds its command bytes through helper calls whose names are unclear (q.a.b.b.a.a and q.a.b.b.a.b), so nobody can easily check what gets appended. The command encoding should read as ordinary, recognisable array operations and produce exactly the same bytes as today.

Today the method starts from the four header bytes: cla, ins, p1, p2. It appends lc only when lc is nonzero, and appends _data when it is non-null and non-empty. It appends le only when extended is set, and then even if le is 0. Judging by the call sites, the helper named a probably adds a single byte and the helper named b concatenates arrays, but those names say nothing. I'll switch to org.apache.commons.lang3.ArrayUtils.add for the single bytes and addAll for the data block. I'm keeping the conditions exactly as they are, because the Lc and Le rules are the subtle part and a cleanup must not change them.

The same helpers appear in AsnLengthCodec and BacAuthenticator, so those move to ArrayUtils too. The hex calls there switch to commons-codec Hex. I still need to confirm that both libraries are real dependencies of the module. A test should pin the encoded bytes in three cases. First, a non-extended command with lc of zero and no data, which must emit the header alone. Second, a non-extended command, which must omit Le. Third, the extended mutual-authentication shape: 00 82 00 00, then Lc, then the data, then Le 0x28 as the last byte.